When a WGS coordinate's fractional part is typed with more than six digits, the conversion treats it as a whole number, so "5321960" after 47 lands far off the map rather than at 47.5321960. Long fractional parts should be read at their full typed precision, the same way shorter ones already are.

The code builds the latitude and longitude from an integer part and a separately typed fractional part. It picks the divisor from the typed length: one digit gives 10, up to six digits gives 1000000. For seven or more digits the default branch sets k1 or k2 to 1. The fraction is then added whole, so a precise entry such as 47 plus "5321960" becomes a wildly wrong coordinate instead of 47.532196.

The fix is to make the default branch use ten to the power of the string's length, for both wgs_x1 and wgs_y1. This keeps the existing rule that leading zeros count, and it extends that rule to any length. I leave the explicit cases for one to six alone, because they already give the same values. The comment above the switch needs updating so it no longer says long input divides by 1. A test should enter seven-digit fractions and check that the resulting point lands at the expected latitude and longitude within a small tolerance.